The app always builds its network configuration from the fixed default config, so there is no way to point it at a locally started server. We want a process to set "app.api.base", and optionally "app.h5.base", as system properties and have the app talk to that host. This enables local testing.

Right now createNetworkConfig in this factory simply returns a new DefaultNetworkConfig, so the host is baked in. A harness that starts its own server has no way to redirect API or H5 traffic. I want the config to come from system properties when they are present: "app.api.base" gives the API base with scheme, host and port, and "app.h5.base" gives the H5 base. When the H5 property is absent or empty, the H5 base falls back to the API base. I read the properties every time a config is built, not once in a static field, because the server may be started after class loading. When "app.api.base" is unset or empty, the factory returns DefaultNetworkConfig as before. I keep the port as part of the base URL, so getPort returns null.

The other factory variant needs the same early return ahead of its dev/prod choice. While I'm in here I also fix the unclear k.* imports to the real kotlin ones. Tests should cover the fallback when no properties are set, the H5 fallback to the API base, and an explicit H5 override.